The tutorial code that pauses and resumes the marble chain passes bare byte literals: 0 to freeze the balls while a teaching step is on screen and 1 to let them move again. It also asks the stage for a special ball by the raw number 5. Elsewhere, balls shown in the store and in dialogs get the raw status 10. Nobody reading these calls can tell what the numbers mean, and a slip such as 0 where 1 was meant would go unnoticed. The calls should state their intent by name, and the game's behaviour should not change.

TeachHandler drives the tutorial steps: firstShoot, the dragon and energy reminders, the special-ball prompt and the fireball step. Each step calls handler.changeMoveStatus((byte) 0) so the chain holds still while the overlay, mark and label are up. Each step's touchUp listener then calls handler.changeMoveStatus((byte) 1) and clears isTeaching. One comment already has to explain "this undoes the status 0 set when the step opened". That comment is a hint that the number alone carries no meaning. createSpecialball loops on stage.createRandomBall(5, this) until it gets a non-null effect. Probably 5 is the light-ball type, since the prompt that follows talks about lightball, but the literal does not say so.

BaseBall is the natural home for these meanings, because the status and type values are about balls. I'll use named constants there: STATIC for 0, MOVE for 1, LIGHT_TYPE for 5, and EXHITITION for the display status 10 that UpgradeRemind, BallUpdateDialog and BallTab pass to updateStatus. I still need to check that BaseBall defines these with the same values and types the call sites expect. They must be byte for changeMoveStatus and updateStatus, and whatever type createRandomBall takes for the type argument. If any value drifts, the tutorial would freeze the chain in the wrong state or keep asking for the wrong ball. The spelling EXHITITION is odd, but the other files reference it that way, so I match it rather than rename it in one place.

One alternative is an enum for move status. That would change the signatures of changeMoveStatus and updateStatus and touch every caller and the code that switches on the byte. That is a larger change than tidying call sites. Another option is private constants inside TeachHandler, but that would split the definitions and leave the other files with their own literals. Shared constants on BaseBall keep one source of truth without touching the signatures.

Every call site must map exactly: each (byte) 0 becomes STATIC and each (byte) 1 becomes MOVE. The pairing matters. firstShoot calls the freeze twice, once before positioning the mark and once after setting touchArea. That duplication is harmless and I keep it as is. In the dragon-teach step the freeze comes after the listener is registered, at the end of the method rather than at its start. The fireball step freezes inside a listener and resumes in a nested touchUp after dragon.shoot. I leave that order alone. I also keep the inline cast-free form only if the constants are already bytes. Otherwise the calls need casts.

The other files change along with this one. The display status for store and dialog balls should use EXHITITION instead of (byte) 10, so every hard-coded status in the ball UI reads the same way. Any remaining raw status literals in the project probably deserve a look afterward, but that is outside what I'm touching here.

Behaviour should be identical, so a test should pin the numbers. It should assert that BaseBall.STATIC, MOVE, LIGHT_TYPE and EXHITITION equal 0, 1, 5 and 10. It should also check that a tutorial step leaves the handler in the static state while it is open and in the moving state after its touchUp fires. Running the tutorial by hand is the practical check: the chain stops at each prompt, resumes after the tap, and the special-ball step produces a light ball as before.